The Robolectric test helper for the SDK can start the platform and get a user agent, but it cannot sign a user in or pick a profile. It also has no simple way to end an activity the way a user leaving it would. Without these, the journey tests can't reach any screen that needs a signed-in member: the profiles gate with PIN entry, the Netflix menu button and settings menu, and handle creation. The helper needs to sign in with email and password, optionally switch to a given profile, and close activities cleanly. Waiting must also let delayed main-looper work run.

Right now the `Sdk` helper builds the platform, stores the `UserAgent`, and offers `waitFor`. `waitFor` polls a condition for up to 20000 ms and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. `idle()` only runs tasks that are already due. Anything the SDK posts with a delay, such as debounced PIN checks, popup showing or postDelayed UI updates, probably never runs under the paused looper, so the loop spins until it times out. Switching to `idleFor(Duration.ofMillis(50))` moves the fake clock forward a little on each pass, so delayed tasks come due within the same 20 s bound.

For sign-in I'll call `userAgent.loginUser` with a `LoginParams` built from the email and password. The other arguments get neutral values. `AuthFailureError.SIZE_320` fills the final slot; that name is unclear to me, but it is what the constructor takes. I'll use an anonymous `UserAgentCallback` that overrides `onLoginComplete` and stores the `Status` in an `AtomicReference`. Then I wait until the reference is non-null. When a profile GUID is given, I clear the reference and call `selectProfile` with an empty PIN, waiting on `onProfileChangeComplete` the same way. Passing null skips the profile switch, which the profiles-gate tests need because they want the gate to do the picking. The method returns `this`, so tests can chain it after `new Sdk()`.

I don't check the login status. A failed login just leaves the user signed out, and the test's own assertions would catch that. That is worth knowing when debugging. The new `close` helper runs pause, stop and destroy on a controller, because the state manager counts starts and stops, and activities left open would skew the next screen. The tests should pin down a PIN error followed by a successful switch to PROFILE-BEN, the menu popup appearing, and sign-out.